The music player service leaks and misbehaves in several situations. When the user opens another song from the list while one is already playing, the old player is dropped without being released, so its resources stay held. Every start registers another phone-call listener and none is ever removed, so calls can still reach a stale or released player after the service ends. A sticky restart by the system arrives with no intent and crashes. When the player fails, the jump back to the song list is started from the service, which needs a new task. Playback, restarts and failures should all end cleanly.

Right now onStartCommand reads intent.getExtras() straight away. If the system restarts the service sticky, the intent is null and this throws. Even if it did not, the screen views and song lists the service plays into are gone at that point. So the only sensible reaction to a missing intent or missing extras is to stop the service and return START_NOT_STICKY, so the system does not keep bringing it back.

When a start is not a SHOW tap, the old MediaPlayer gets set to null and a new one is built. The old one is never released, so its native resources stay held, and a track that was still playing probably keeps sounding. Calling release() before dropping the reference fixes that. The progress runnable's IllegalStateException branch has the same problem, so it should release the player there as well. Then there is the TelephonyManager listener. Each start builds a new anonymous PhoneStateListener and registers it, and nothing ever unregisters it. The listener closes over the player logic, so a call can reach a player that is already released or null. I'll keep the latest listener in a field. Each new start unregisters the previous listener with LISTEN_NONE, and onDestroy does the same for the last one. In the failure branch I'll also stop listening, because there is no player left to pause, and the next start registers again. An alternative would be a single listener built once in onCreate. But the existing listener is created together with the per-start setup, so replacing it on each start is the smaller change.

The failure branch starts MainScreen from a service context. Without FLAG_ACTIVITY_NEW_TASK, Android refuses that start, so the flag has to be added there. One edge case is worth noting: the failure branch unregisters callStateListener without a null check. The listener is assigned during the same setup that creates the player, so it is probably non-null whenever a player exists. Still, I should confirm the TelephonyManager-null path cannot leave it unset.

Tests should pin down several things. Starting a second song puts the first player in the END state, the new one plays, and the title updates. A null-intent start makes the service stop itself. A forced END state on the player sends the user to MainScreen with the new-task flag and leaves mp null, and a later call state change reaches nothing. After a second start and onDestroy, a call must not touch the released player. Separately, the save path in PlayMusic should close the progress dialog right away when storing to the SD card fails, so the test there also covers that.